The session and pageview actions still use Java-style calls. Timestamps are built with buildTimeFromDate(Timestamp.newBuilder(), timestamp), and app info is read with infoBuilder.getApplicationInfo(). Other code now uses the Kotlin forms, so this code is inconsistent and may stop compiling. It should use the same style as the rest, with no change in behavior.

NewSessionPageviewAction calls buildTimeFromDate as a free function that takes a Timestamp builder and a date. It reads the application info through the getApplicationInfo() getter. Elsewhere, DataStoreService already calls Timestamp.newBuilder().buildTimeFromDate(timestamp) as an extension. TrackEventAction already reads heapApi.infoBuilder.applicationInfo as a property. So I'm bringing the two timestamp builds (pageview time and session time) and the lastObservedVersion assignment in line with that. If the old free-function form no longer exists, the old calls probably won't compile, and that needs a check. I'm not adding a wrapper to keep the old signature, because that would leave two ways to do the same thing.

The same conversion has to happen in ResumeLongSessionAction, ExtendSessionAction, DummySessionBuilderAction, UpdateLastPageviewAction and the interaction track actions. Behavior should not change. The existing comment still holds: only id and time in pb are replaced, and its other fields remain. A test should check that both the session and the pageview get the given timestamp, and that lastObservedVersion equals the builder's application info.